The power strip detail screen's background and bulb theme cannot tell which socket a refresh or loading update belongs to, whether it is on, or whether to animate. The two live data fields carry only a boolean. They need to carry the full per-socket state so the activity only reacts to the socket on the current page.

Today PowerStripDetailViewModel exposes refreshingLiveData and loadingLiveData as MutableLiveData<Boolean>. A boolean says loading or not and nothing else. The activity, however, has to know the socket position (it compares against currentPosition + 1, since positions are 1-based), the on/off state, and whether to crossfade the background. The child bulb fragment already builds a PowerStripState from the device's position, its on state and a loading flag, and sets that on loadingLiveData with setValue. So the fix is to type both live data fields as PowerStripState, imported from ui.detailbg, and not to add parallel fields for position or animation.

This is a type change, so every producer and consumer has to agree. The fragment's import moves from the state package to ui.detailbg. Its DeviceUtils2 calls become getPowerStripPosition and isOverheatStatus. The activity reads position and isAnimated as properties rather than calling methods. A test should check that an update for another socket is ignored unless the view model is in single-child mode. It should also check that the on-state drives updateBulbTheme.